The item classes carry many redundant casts: `(int) (1)` around literal stack counts, `(float) 3` and `(float) 1` around literal arguments, a `(double)` in front of an eye-height float, and explicit `(net.minecraft.util.SoundEvent)` casts around sound registry lookups. They add noise to the gun's ammo search, firing and sound code, and to armour and wand repair ingredients, and they make real conversions harder to spot. The code should read plainly, with gameplay unchanged: same ammo matching, projectile speed, damage, knockback, durability handling, sound volume and pitch, and aiming height.

The gun's use handler looks for ammo by comparing each candidate's item against `new ItemStack(ShoyItem.block, (int) (1)).func_77973_b()`. It does this in the `ShootableItem.func_220005_a` predicate and again in the fallback scan over `field_70462_a`. It fires with `shoot(world, entity, field_77697_d, (float) 3, 12, 7)` and checks `func_77984_f()` on a freshly built Shoy stack to pick the ammo-consumption path. Both `shoot` overloads play the gunshot sound through `func_184148_a`. Each call casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent` and wraps the volume and pitch in `(float)`. The mob-targeting overload adds `(double)` in front of `target.func_70047_e()` when it computes `d0`. None of these casts changes a value. They look like defensive boilerplate, and the real work is harder to read because of them.

I want to remove each cast while leaving the expression it wrapped as it is. That is simpler and carries less risk than pulling the repeated `new ItemStack(ShoyItem.block, 1)` into a local or field. Hoisting it would change how often stacks are allocated and when `ShoyItem.block` is read, which is a behavioural question I don't want mixed into a tidy-up.

Each removal needs a type check. A literal `1` passed as an ItemStack count is already an int. `3` passed where `shoot` takes a float widens to the same value, and `1` as the volume widens to `1.0f`. The pitch `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is already float arithmetic because `nextFloat()` and `0.5f` promote it. The outer `(float)` therefore only affects `power / 2`. If `power` is a float that term is float. If it were integral, the integer division would happen inside the parentheses either way. The result is the same in both cases. For `d0`, adding a float to the double from `func_226278_cu_()` promotes it exactly as the explicit cast did. The sound cast is redundant only if the sound registry's `getValue` already returns `SoundEvent`, which is probably true of the typed Forge registry. I still need to confirm it compiles without the cast. The armour class's `func_200899_b`, which returns `SoundEvent` directly from the same lookup, is the best test of that.

Overload resolution is one edge case to look at. With `(float) 3` changed to `3`, `shoot(world, entity, field_77697_d, 3, 12, 7)` must still bind to the same six-argument method. The other overload visible here takes two `LivingEntity` arguments, so arity rules it out. I still need to check that there isn't an int-taking sibling that would now win.

The same `(int) (1)` pattern appears outside the gun. `ViparmoreItem` builds its repair `Ingredient` from `new ItemStack(IngotItem.block, (int) (1))` and has the same redundant `SoundEvent` cast in `func_200899_b`. `TeleportwandItem` uses the same ingredient construction. I'll clean those in the same pass so the mod's item classes stay consistent. The gun's `func_184543_l` and `func_184550_j` stack factories also get the plain literal.

No behaviour should change, so a test should pin down that unchanged behaviour. Firing with Shoy ammo in survival should still consume one item, or one durability point if the ammo is damageable. Creative mode should still fire with an empty stack. The gun should lose one durability per shot. The projectile should keep damage 12 and knockback 7. Sound pitch should stay within the same range for a given `power`. The mob-fired shot should still aim 1.1 below eye height. Compiling cleanly is most of the evidence here, and a quick in-game shot in each mode confirms the rest.